The "mine" screen fragment does not build. It calls the adapter, the top bar and the ad manager through short, unclear names such as `c0`, `m0`, `o` and `opNoticeState`. These do not match the APIs the project compiles against. It also imports `UserManager` from a package where it no longer lives, and it relies on an `mContext` field.

The screen should build again and behave as before:
- the title reads "我的"
- menu taps are handled
- the personalised-recommendation item toggles its icon and setting, with the matching toast
- the item only appears on the channels that need it

Other screens need the same cleanup.

Right now `lazyLoad` sets the top bar title through `o("我的")`. It builds the icon list, and adds the personalisation entry only when `AdSdkManager.opNoticeState()` is true. It wires item clicks with `mAdapter.m0`. In `onMenuItemClick`, case 5 swaps the row icon with `mAdapter.c0(position, …)` and flips `AdSdkManager.setPersonalAdsEnabled`. Case 1 falls back to `RegisterActivity.start(mContext, false)`. None of these short names correspond to the readable BaseQuickAdapter or QMUITopBarLayout methods the other screens are moving to. The `UserManager` import points at a `manager` package rather than `util`. So the file cannot compile against the current sources.

The fix is to call the library methods by their real names. That means `setTitle` on the top bar, `setOnItemClickListener` and `setData(position, item)` on the adapter, and the `util` import for `UserManager`. For the channel check I'll use `AdSdkManager.isRestrictedChannel()`, which probably carries the same meaning `opNoticeState` had. I still need to confirm it exists in `AdSdkManager` and returns the same sense, so the menu entry shows on the same channels. `HomeFragment`, `ScanFragment`, `ScanCodeResultActivity` and `BeautifyQrCodeActivity` get the same treatment. I prefer this to adding wrapper extension functions named after the short identifiers, because those would keep the unclear names alive.

I'm replacing `mContext` with the fragment's `context`, which is nullable. I need to check that `RegisterActivity.start` accepts a nullable `Context`. If it doesn't, I'll pass `requireContext()` instead. `ScanFragment` makes the same switch for its `Dialog` constructor. In case 5, `setData` must keep the current toggle logic. When personalised ads are enabled, the row shows `ic_personalize` and the toast says "个性化推荐已关闭". When they are disabled, it shows `ic_personalize_close` and the toast says "个性化推荐已开启". I'm only renaming, not reordering.

A test should check four things:
- The fragment compiles, and after `lazyLoad` the top bar title is "我的".
- The personalisation entry is present exactly when the restricted-channel check is true, with the icon matching `isPersonalAdsEnabled()`.
- Tapping that row swaps the icon at that position and flips the stored setting.
- The click listener routes taps to `onMenuItemClick` with the right position.